The offline search test in AccountSearchTest checks too early. It asserts that the offline result is in the search list before the failed keyword request has had time to come back. That means it never confirms the offline row survives once the request fails, and the test reads as if it did. The test should wait first, then check that the offline result is still listed and the online result is absent. While in the file, the fully qualified class names should become normal imports so the code reads consistently.

In the test that stops AppServer and then searches "right triangle", the order of steps is wrong. It asserts that OFFLINE_RESULT is found by indexOf on the adapter. Only after that does it call waitFor(() -> false, 1_000), which passes time for the failed network request. Then it checks that ONLINE_RESULT is absent. So the offline assertion runs before the failed request is handled. A later refresh of the adapter that dropped the offline row would go unnoticed. The point of the test is that the offline rows are still there after the failure, so that check has to run after the wait.

The fix is to move the offline assertion below the wait and add a short comment saying what the wait is for. I could keep a check before the wait as well, but it adds nothing the later check doesn't cover. The finally block that restarts AppServer stays as it is.

The rest is tidy-up. The file spells out com.google.android.material.tabs.TabLayout and android.widget.HeaderViewListAdapter in full at their uses. I'll import both and use the short names; behaviour does not change. A nearby settings test is being cleaned up in the same spirit (assertNull instead of assertEquals with null, plus a check on heso_count after "Later"), but nothing in this file depends on that. The result to confirm: after the wait, the adapter still holds the offline row and has no online row.